The feed environments do not agree on the names of the methods they share. The permalink environment uses one set, the search environment another, and some names say the wrong thing. Its "log event" method, for instance, really posts a page-like click. Its position setter and clearer are not tied to any shared contract.

I want every environment, starting with the permalink one, to expose the same well-named contract for the menu provider, page liking, persistent state, the list type and row position information. Callers should be able to treat any environment the same way, and the compiler should catch drift between them.

Today `PermalinkEnvironment` forwards most calls to collaborators. `getMenuHelper` returns the stored helper. `logEvent(componentName, componentId, action)` calls `canLikePage.postPageLikeClicked` with those three values plus `listType`, so the method is really a page-like action dressed up as generic logging. `getContextState` reads from `contextStateMap.getState`. The header, footer and position part getters, plus `getPositionState` and `getPositionExtras`, read from `positionInformation`. `setPositionInformation` and `clearPositionInformation` carry no `@Override`, so nothing checks them against an interface. `SearchEnvironment` uses yet another vocabulary for the same ideas: `getState`, top/bottom/footer parts, `getPositionTag` and `getPositionValue`. That split is the real problem. The two environments cannot share one contract while their names diverge.

The `HasPositionInformationImpl` that now holds position values defines `setPositionParts`, leading/center/trailing getters, `getPositionData`, `getPositionExtra` and `clearPositionInformation`. I am moving this class onto those names instead of keeping local aliases. Aliases would leave two names per concept and still let environments drift. With `@Override` on the setter and the clearer, the compiler enforces the contract. The page-like method becomes `likePage(pageId, pageName, trackingCodes)`, which says what it does. It still tags the click with `listType`. State lookup becomes `getPersistentState` and delegates to `contextStateMap.get`. The menu accessor becomes `getMenuButtonProvider` and the list type getter `getFeedListType`.

The slot order has to survive the rename. Header maps to leading, footer to center and position to trailing, with state as data and extras as extra, in the order `setPositionParts` receives them. The setter's parameter names can stay as they are. Clearing still passes null for all five values.

Every caller of the old names, the `FeedEnvironment` interface itself and `ContextStateMap` probably need updating in step. I still need to check the environments I have not touched. A test should set distinct parts and objects, then check that each getter returns the value from its matching slot. It should also confirm that clearing makes all five null, that `likePage` forwards its arguments with the environment's list type, and that persistent state comes from the context state map.